The model classes copy builder values through a scattered set of JsonValues helpers with different names for the same idea: sanitize, normalize, normalizeString, copyString, copyList, copyMap and copyObject. Readers can't tell whether these behave differently, and each new model class adds to the confusion. Maintainers want one consistent way to copy plain values and one to copy JSON object nodes, used the same way across every model.

In HexColors, both the private constructor and the setDarkTheme/setLightTheme setters pass strings through JsonValues.sanitize. The constructor also uses copyObject for extra and copyList for unknownIds. Other models do the same job with normalize, normalizeString, copyString and copyMap. The names suggest different semantics, but every call site has the same intent: take a defensive, value-preserving copy, so later changes to the caller's or builder's data don't reach the built model. I'm collapsing these into an overloaded copy for strings, lists and maps, and copyNode for object nodes. copyNode keeps the optional String[] argument that some callers pass. That reads better than keeping several near-synonyms, and overloading means call sites don't care about the type.

Before I remove the old helpers, I still need to check that sanitize, normalize and the rest really match the new copy. That matters most for null handling and any trimming. The comments say the presence flags are set even for explicit null, so copy(null) must return null. Every model class has to move over together. Tests should pin down that null passes through unchanged, that a string comes out equal, and that changing the source list, map or node after building leaves the built model unchanged.